PhotoPreviewActivity has several loosely named entry points (start, startForResult, startPreview). Callers pick among them without it being clear whether the preview shows photos from the picker's folder browsing or photos the user already selected. The wanted outcome is entry points whose names state which of these two contexts a preview comes from.

In PickerActions, both onPreview implementations call PhotoPreviewActivity.start with the image_preview_url_array list and the image_pre_url_position index from the bundle. Elsewhere, CreateJourneyContentActivity calls startForResult, and PostCircleActivity and CommentActivity call startPreview, on lists the user has already picked. The names say nothing about where the images come from, so each caller has to guess which one fits. I am making two intent-named entry points: startFromFolder for picker browsing and startFromSelected for reviewing chosen images. Both picker actions preview images while browsing, so each switches to startFromFolder. The arguments and bundle keys stay the same.

Every caller of the old methods has to move in the same pass, or the build breaks once the old names go away. I need to confirm that startFromSelected still launches for a result where CreateJourneyContentActivity depends on that. A test should check that each picker path opens the preview at the given position with the full URL list.